The screenshot pager adapter loads its images through an image-loading API with unreadable single-letter names (s.d().f(...), d_4, c, b). That makes the loading behaviour hard to read and maintain. It should use the real Picasso API instead, and the behaviour should stay the same: fit to the view, preview placeholder, load into the list image.

Today ScreenPagerAdapter inflates view_pager_list, finds list_image and runs a chain built on `d.k.a.s`. In that chain, `s.d()` gets the loader instance and `f(url)` loads the screen URL. Inside `apply`, the code sets `d_4 = true`, calls `c(R.drawable.preview)` and then `b(imageView, null)`. The same pattern appears in the other adapters and in ServerInfoResponseListener. There the Java version pairs `s.d().f(imageUrl)` with a `w` request creator and calls `d(placeholder)` and `b(view, null)`. Those correspond to Picasso's get, load, RequestCreator, placeholder and into. By that pattern I read `d_4 = true` as the fit flag and `c(int)` as placeholder-by-resource.

So I'm switching to `Picasso.get().load(screens[position])` and calling `fit()`, `placeholder(R.drawable.preview)` and `into(imageView, null)` inside the same `apply`. I keep the null callback. This has to match the other adapters and the listener, which move to the same API together. The build probably needs the Picasso dependency declared as well; that still needs a check. A test should pin down that each page shows the preview placeholder and then the image fitted to list_image, and that instantiateItem still returns the inflated view as the page key.